The address-change screen and its sibling handlers and listeners in the other-service package still rely on the older SSL OTP setting class, the old input helper and validator utilities, and the top-level AccountChangeType. The project now wants these screens to use the shared UI keyboard and validation helpers, the app-wide config switch, and AccountChangeType as a nested type. Behaviour should stay the same: keyboard binding and hiding, input checks, and whether the SSL OTP hint and OTP flow appear.

In AddressReviseHandler, the what 0 reply fills the form. It calls InputHelper.setupInput on the telephone field only and InputHelper.hideKeyboard on all three fields (post code, address, telephone). It wires the nav-bar left button to ClearAndCloseListener. After the case-0 block, but before its break, it asks SslOtpSetting.isSslOtpEnabled() whether to call showSslOtpHint. The handler also imports AccountChangeType from the message package as a top-level type.

I want to switch each call to its shared counterpart. The telephone setup becomes KeyboardUtils.bindSearchListeners and hiding becomes KeyboardUtils.hideKeyboard, each with the same arguments. The OTP gate becomes AppConfig.getUpdateCheck(), and the import becomes StarterHolder.AccountChangeType. The name getUpdateCheck is unclear for an SSL OTP switch, so I still need to confirm it returns the same setting that isSslOtpEnabled did. If it does not, the hint would show or hide at the wrong times. I keep the check where it is, so it still runs only for what 0. I also keep setupInput's replacement on the telephone field only, as the comment says.

This is not a one-file job. EmailReviseHandler, both confirm listeners (which also need UiHelper for validateNoSpecialCharsWithButton and isValidEmail), WriteOffCancelClickListener, ClearAndCloseListener and CancelAddressClickListener need the same swap, so no file is left pointing at the old classes. A test should check that the hint appears for what 0 when the config flag is on and not when it is off. It should also check that the telephone field gets its listener, that the keyboard hides for all three fields, and that the left button still closes the screen.